Key handling in the Tree item, and in the other items and pages, compares incoming key codes against bare numbers such as 100 and 200. Readers cannot tell which key is meant without knowing the numbering. The handlers should refer to the shared named key codes so the intent is clear and the values live in one place.

Today Tree's keyPressed first lets the focused group try the key. If the group does not consume it, 100 moves focus to the previous group and 200 to the next, and each move repaints the current page. If nothing is focused and the key is 100 or 200, focus goes to the first group. The comment in that branch repeats the raw numbers. The behaviour is fine. The problem is that 100 and 200 mean up and down only by convention, and the same convention is copied into Page, EditBox and every item that treats 500 as select.

I'll import CanvasManager and compare against its UPKEY and DOWNKEY. I'll also reword the comment so it names the keys instead of the numbers. I'm using the manager's constants rather than local constants in Tree, because the other items are getting the same treatment and one definition keeps them consistent. This only works if UPKEY and DOWNKEY equal 100 and 200, and that needs a check in CanvasManager. Otherwise navigation silently changes. A test should press up and down with and without a focused group and confirm that the focus index moves and that the first group gets focus when nothing is focused.